Renaming a chat in the history screen accepts a title of any length, so a pasted or runaway name can be arbitrarily long and swamp the list. A title should keep at most 60 characters, with any extra input dropped, so history entries stay readable.

The history screen test exercises renaming through the dialog. It long-presses a chat, taps Rename, types "renamed chat" in place of "first chat", then presses the dialog's last button, which is Rename. It only checks that some node containing "renamed chat" appears and that "first chat" is gone. Nothing bounds the title, so the rename path probably stores whatever the text field holds. The cap belongs where the title is saved or where it is typed, and I still need to check which of those the rename code goes through. Wherever it ends up, the effect should be a plain truncation to the first 60 characters, not a rejection or an error.

For the test, I type "renamed chat " followed by 60 x's, which is far past the limit. Then I assert that the shown title equals that string's first 60 characters. Comparing against the full expected prefix, not only the length, pins both the cut-off point and that the start of the title survives intact.